The application object stores the display cutout safe insets in fields called errorCount, warningCount, eventCount and sessionCount. It also uses debugEnabled to mark that an OAuth tab is open. The names mislead anyone reading or changing the layout and OAuth code. Fields whose names say what they actually hold are wanted.

Right now NautilusApp has fields that sound like diagnostics counters and a debug flag, but none of them does that job. applyDisplayCutout writes the cutout's top, bottom, left and right safe insets into errorCount, warningCount, eventCount and sessionCount. sendPlatformTraits in Activity_Main reads them back to build immersiveArea. A comment there has to explain which counter is which side. The OAuth code sets debugEnabled to true when a tab opens, and cancelOAuth checks it and clears it. Nothing about these names says what the values mean, and the mapping is easy to get wrong.

I'll rename them to safeInsetTop, safeInsetBottom, safeInsetLeft, safeInsetRight and oauthTabOpen. I'm renaming rather than adding new fields, so no stale duplicates are left behind. Every use in Activity_Main needs updating: the immersiveArea Rect, the cutout branch and its reset branch, and the three OAuth spots. I'll also fix the comments that describe the mapping. I still need to search the rest of the project for other readers of the old names. Behaviour should not change. A test should pin down that immersiveArea uses the left, top, right and bottom insets on the right sides, that the insets return to zero when there is no cutout, and that cancelOAuth only reports a cancel while a tab is open.